When a TopOn interstitial (full-screen) ad object is reused, state from earlier cycles carries over. A past load failure keeps later closes from sending result reports. A stale server event id or click flag can leak into the next impression's report. Each load and show should start clean, so every impression is reported accurately.

Today onInterstitialAdLoaded sends the apply report asynchronously and notifies the listener without waiting. It never clears loadFailed or serverEid. If a load fails once, loadFailed stays true for the life of the object, and every later close skips the result report. serverEid keeps the id from the previous apply reply. A close that happens before the new reply arrives would send the old id instead of an empty one. The show callback sets showTime but leaves clicked as it was, so a click on an earlier impression would count for the next one.

The fix is to reset loadFailed and serverEid at the top of the load-success callback, before the new apply request goes out. I also reset clicked where the show callback sets showTime. I'm putting the resets in the callbacks, not in the load request path. That way a failure after a load call still sets the flag, and only a real success clears it. The sibling interstitial and reward video classes get the same treatment, and the feed class gets the loadFailed reset on load success. A test should load with a failure, then a success, then show and close. It should check that the result report is sent, carries an empty eid until the new reply arrives, and reports no click.